Bulk hotspot card creation breaks whenever the selected user profile or hotspot server name contains spaces or other special characters. The router rejects or misreads the add command. Users with such profile or server names need their generated cards to be added reliably.

In HotspotCardHandler, the add command for each card is built by plain concatenation. The profile value comes from urlLogin and the server value from server, and both go in bare. The limit-bytes-total value is already wrapped in double quotes, but these two are not. A profile name like "1 Day" therefore splits into separate tokens, and the command fails or sets the wrong profile. The single-user screen builds the same command and has the same flaw. That path is being moved to a quoteScriptValue helper. Here I am only wrapping both values in literal double quotes, matching how dataLimit is already handled.

Plain wrapping does not escape an embedded quote or backslash. It still needs a look whether this path should use that helper instead. A test should check that a profile and a server name containing spaces come out quoted in userHotspotScript, and that the name, password and limit fields stay unchanged.